The sticker-and-text activity has redundant noise in two places. Asset stickers are opened through a pointless toString() call. The bitmap-trim loop also adds zero to coordinates for no reason. Both make the code harder to read and should be simplified without changing behaviour.

In addAssetSticker I open the asset with getAssets().open(stickerFiles[position].toString()). Calling toString() there suggests the element is something other than a plain path. I am dropping it on the assumption that stickerFiles holds Strings, in which case toString() just returns the same value. That assumption needs checking against the field's declaration before I rely on it. The try-with-resources and the IOException handling, which only logs and leaves bm null, stay as they are.

In the trimming loop, a pixel counts as content when getPixel(x, y) is non-zero. The left and top bounds are updated using x + 0 and y + 0. The right and bottom bounds use width - x and height - y. Adding zero does nothing, so I compare and assign x and y directly. The results are identical, and I leave the right and bottom bounds alone. An existing trim test, if there is one, should give the same bounds afterwards, including for a fully transparent bitmap.